The report-data task has some needless local variables. Two methods build a log message into a local `s` only to pass it straight to `BizLog.log`, and `getProjectQFilter` assigns its single filter to a variable just to wrap it in an array. This clutter makes a simple class harder to read. I want it tidied so the code is leaner while logging output and filter behaviour stay exactly as they are.

Right now the method that loads projects builds "reportdata projectfilter log = " plus `getAppId()` plus "_project" into a local `s`, then calls `BizLog.log(s)`. The method that sets up `reportBidDetailCall` does the same with "reportdata set batchId log = " plus `batchId`. `getProjectQFilter` creates `qFilter1` on "entitytypeid" equal to the app id plus "_project", then returns a one-element array holding it. None of these locals is used again, so I can pass the concatenation inline to `BizLog.log` and build the `QFilter` inside the array initializer. The string contents and the filter field, operator and value all stay the same.

I'm leaving the `StringBuilder` for `projectFormId` alone. It is used later in the `load` call, so changing it goes beyond removing dead temporaries. The string is built before the call either way, so evaluation order does not change. No caller can see the difference, and `getProjectQFilter` keeps its public signature. If a test exists, it only needs to check that the returned array has one filter on "entitytypeid" with the expected value, and that the log text is unchanged.